Iterating over the storage locations from StorageUtils can break or return wrong entries when a refresh happens during the loop. For example, an activity resume triggers a rescan, and the caller's list is cleared and refilled under it. Callers should be able to hold and walk the returned list while the storage is rescanned.

Right now getLocations hands out the very _locations instance that refreshLocations clears and refills in place. Refreshes come from resume, from each storage broadcast and from the first getLocations call. The synchronized lock only protects the rebuild itself. A caller that keeps or iterates the list outside the lock still sees it change under it, which probably risks a ConcurrentModificationException or skipped and duplicated entries. The simplest fix is to return a new ArrayList copy from getLocations, still under the lock. I keep the in-place rebuild so the class keeps a single internal list. The comments on both methods need to say that callers get copies.

For the test, I make the existing volume-id loop in StorageUtilsTest start an Activity through Robolectric on each iteration, so its resume rescans mid-iteration. The collected ids must still come out as "internal" followed by the card, in that order.